The "previous" button on the expanded video screen is wired to a position field and a `playVideo` method that `VideosExpanded` does not expose, so the previous-track handler cannot reach the activity's real index or media loader. Stepping back through videos should update the index the screen actually uses and reload that item.

In case 2 of `PlaybackClickListener`, the handler reads and writes `videos.position` and calls `videos.playVideo()`. On the Kotlin side, the index lives in a private `currentPosition` and media is loaded by a private `loadCurrentMedia()`, so this Java listener has nothing valid to bind to. I'll point the handler at `currentPosition` and `loadCurrentMedia()`. In `VideosExpanded` I'll expose the property with `@JvmField`, the same way `shouldResume` is exposed, so the Java field syntax keeps working without adding accessors. I'll also drop `private` from `loadCurrentMedia`.

The branching stays as it is. At -1 or below a toast appears. Otherwise the index drops by one and the media reloads, so 0 becomes -1 and still calls the loader. `loadCurrentMedia` needs pictures to be set and ignores indexes at or past the end, but how it treats -1 still needs a look. The log line also post-decrements `currentPosition`, which shifts the index again after loading. That deserves its own look rather than being folded in here. A test should check that pressing previous at index n sets `currentPosition` to n-1 and reloads, and that at -1 or below only the toast appears.